The AlphaBlox time values produced during process execution migration come out an hour off when the stored timestamp lies on the other side of a daylight-saving change from the moment the migration runs. Converted times should match the original time of day, whenever the migration is run.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). It then pins the year to 1, the month to 0 and the day of month to 1, so only the time of day is kept. The offset is therefore the server's offset at the moment the migration runs, not at the instant being converted. For a timestamp taken under the other DST regime, the shifted wall-clock time is wrong by the DST delta, probably an hour.

The fix is to ask for the offset at the instant itself by passing date to getServerTimeZoneOffset. This assumes that method works out the zone offset for whatever instant it is given. I still need to check that, and to look at whether other callers in this class pass the current time in the same way. A test should convert timestamps from both summer and winter, with the clock held fixed, and check that each gives its original local hour and minute.